The span helpers pass a bare flag value of 33 to setSpan, and their comments name a different span mode than the one that value selects. Readers may misjudge how the styled hint and bullet text grow when edited. The code should state the span mode it actually uses, with no change in behaviour.

In hintText I build a SpannableStringBuilder from the resource string and apply the TextAppearanceSpan over the whole text with the literal 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE. The bullet code in ProductDetailObserver uses the same literal, and its comment calls it SPAN_INCLUSIVE_INCLUSIVE. As far as I know from the Android constants, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so both comments are wrong. Fixing only the comments would still leave a magic number that can drift from its description again.

So I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, dropping the misleading comments. The value stays the same, so the styling and the behaviour at the span edges should not change. I am not switching to the inclusive modes the comments describe, because that would change how text typed at a span edge gets styled. The same literal probably appears in other span setup code, which still needs a look. A test can check that getSpanFlags on the returned builder equals SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the full text.